When fingers lift out of order, a finger left in a higher touch slot stops working: its moves never update its slot, and lifting it never frees the slot. Every still-down finger should keep tracking and release cleanly, whatever its slot.

Right now fillPositions walks slots only up to pointerCount, the number of pointers in the current event. Slots are not packed, though. If the first two fingers lift, the third stays in slot 2 while pointerCount drops to 1, so only slot 0 is filled. Slot 2 keeps a stale position. On the final up, the search through activePointerIds misses slot 2, so it stays taken. The fix is to walk all four slots in both loops. The doc comment then has to say the arrays need four entries, one per slot. Empty slots get filled through findPointerIndex too, and I still need to check what it returns for an unused slot so that getX/getY don't go out of range.

GameView's move branch has the same flaw. It loops to touchTracker.getPointerCount(). It should loop over all four slots and rely on pointerActive to skip empty ones. For tests, the tracker test should leave a pointer alone in slot 2 and check that a move writes xs[2]/ys[2]. It should then show the slot is reused after that pointer lifts. A controls test should check that a second finger keeps moving after the first one lifts.